The full-card test covers the web link and the social icon, but it never checks the card's theme button, so journey J10 from the full card has no coverage. The test should confirm that tapping that button opens the theme selection screen, so a broken wiring gets caught.

Right now the full-card test in FullCardJobTest opens the card and checks the intents it launches. The web row's intent data must equal the acme URL. Tapping the social icon must launch the twitter URL via startedIntent(). Nothing in it touches the selecttheme button, so that path from the full card could regress without any test failing. I'm adding the check at the end of the same test and reusing the `full` view and the startedIntent() helper, rather than writing a separate test that would repeat the whole card setup.

I click R.id.selecttheme and then check the started intent's component class name against SelectThemeActivity. That means importing SelectThemeActivity from the ui.theme package. Comparing the component class, not intent data, fits an explicit activity launch. If the button launches its intent in some other way, getComponent() could be null, so I still need to confirm how the click handler starts the screen.